Event reporting is split across several packages, each with its own builder API and method names. QuestionDeleteViewModel's delete report still uses the old one. Move it onto the shared reporter in app.core.stats.event.report so every screen sends analytics the same way and the older copies can go.

Right now logDeleteReport builds its event with the builder from app.evnelor.stats.report.event, using newBuilder(), module("10024") and event("0018"). It then puts the question id as text under key1 and the description under key4. Other call sites import builders from app.stats.event, evnelor.statistics or app.statistics, and they name the same steps differently: setEventId or eventId, setLabel, setLabelId or label, putParam or put. The rest of the codebase is converging on app.core.stats.event.report, whose chain is create(), eventId(), label() and put(). So I'm switching this file's imports and the call chain to match.

I'm carrying the old module value over as the eventId and the old event value as the label. That fits the other files, where the first id goes into eventId and the second into label. The ids, "10024" and "0018", and the key1/key4 payload stay exactly as they are. A test should pin down that the built event has eventId 10024, label 0018, key1 equal to questionId.toString(), and key4 equal to desc.